The billing permission listener is written against single-letter Firebase database names whose meaning is unclear. It should read as an ordinary value-event listener, with the same no-op behaviour, so the billing screen's database code is readable and matches the rest of the app.

Today the listener implements `com.google.firebase.database.n` and overrides two methods both called `a`. One takes a `b` snapshot: when `b()` is true, it formats `e()` and throws the result away. The other takes a `c` error and does nothing. As the class comment says, neither touches a view or a field of `BillingFragment`.

I map these onto `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Inside, `b()` becomes `exists()` and `e()` becomes `getChildrenCount()`, matching how the other fragments' listeners read. I import the types rather than using fully qualified names, as `SwitchChildrenFragment` still does, because short names read better in a class this small. Behaviour stays the same: a missing snapshot skips the branch, an existing one computes an unused string, and a cancelled read is ignored.

Because the interface type changes, every place that registers this listener has to move to the renamed Firebase API at the same time. The call site in `BillingFragment` still needs a look.

A test should check two things. The class is accepted where a `ValueEventListener` is expected. Calling `onDataChange` with an existing or missing snapshot, or `onCancelled`, leaves the fragment's state unchanged.